On a later launch (not first install), the splash screen should apply the user's previously saved app language before moving on. Right now the test for this path checks only the all-files-access flow. A returning user's chosen language is not covered, so it could silently regress.

The later-start test marks the app as already installed by setting "isInstall_First" to false in the "ToonAppPrefrence" preferences. It then builds SplashActivity without all-files access and checks that the splash screen asks for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. Nothing in the test says which language the app should use. So if the splash screen stopped restoring the saved language, no test would fail.

My plan is to add a stored "My_Lang" value of "fr" to the same preferences edit, before the activity is built. After the looper idles, I assert that Locale.getDefault().getLanguage() is "fr". The assertion comes before the permission-intent checks, but the test only confirms the locale is applied once startup has idled, not that it is applied before the user is sent off to grant access. I still need to check that the splash code reads "My_Lang" under that exact key and sets the default locale, not just the resources configuration. A changed default locale could also leak into later tests, so test setup or teardown probably needs to reset it.